When an H5 page asks the app to set up its title bar, nothing changes: the page's own right-hand button never appears. Pages need to configure the native title bar, for example a "规则" button that opens a link. The call from JavaScript should take effect.

Right now the JavascriptInterface method initNav on JSInterface takes a WebJsBeanInfo object and posts it through RxBus in a ShareH5Event to CommonWebViewActivity, which applies it on the main thread. The WebView bridge can't marshal a page's JavaScript object into a Java bean, though. It passes primitives and strings. So a page calling initNav never gets its config to the activity, and the title-bar button never shows. The fix is for the method to accept a String, which the page sends as JSON, and turn it into a WebJsBeanInfo with Gson before posting the same event. That keeps the RxBus path and the activity-side handling unchanged, and it fits the bridge's other string-argument methods.

Malformed JSON would make Gson throw, and that still needs a look. An empty or null string would probably post a null bean. The test should call initNav with JSON shaped like a type-1 config carrying title and link. It should then wait until tv_title_right is shown and reads "规则".